Across the workout screens, lint flags redundant casts on findViewById results. In ThirtyDaysActivity, the banner container lookup is cast to ViewGroup before it goes to AdManager. The cast is noise that Android Studio warns about, and the warnings should go away without changing behaviour.

In onCreate, ThirtyDaysActivity passes (ViewGroup) findViewById(R.id.bannner) to AdManager.loadWorkoutBanner. Its findViewById is generic, so the result type is inferred from the target parameter and the explicit cast adds nothing. CongratulateFragment already calls loadWorkoutBanner with an uncast rootView.findViewById(...), which probably confirms the parameter type lets inference work. Once the cast is gone, the ViewGroup import is unused, so I drop that import too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at an implicit cast. The odd id name "bannner" stays as it is, since layouts reference it.

This is part of a broader cleanup. The same redundant casts come out of ButtActivity, ClassicActivity, AbsActivity, the rest, paused and congratulate fragments, Instructions0 and IntermidiateExerciseList. AbsActivity's setProgress((int) savedProgress) loses its cast as well. No new tests are needed. A build plus a quick launch of the thirty-days screen should show the banner still loading.